The account tests never cover a courier who taps "go online" without having granted fine location permission. In that case the app should ask for ACCESS_FINE_LOCATION, and a location fix that arrives before the permission is granted must not mark the courier online on the server. A test should pin this down so a change to the online flow cannot quietly skip the prompt or send the courier online without consent.

The test class already has a helper that builds a Location with a given accuracy and passes it to the shadow LocationManager through simulateLocation. It looks up the manager inline from RuntimeEnvironment. I'll move that lookup into a small static locationManager() method so it has a name and other tests can reuse it. The fix helper then simply calls shadowOf(locationManager()).simulateLocation(fix), and its behaviour stays the same.

The new test logs in and then uses the shadow application to deny ACCESS_FINE_LOCATION. It taps status_change_status_online_btn and reads the drawer activity's last permission request through getLastRequestedPermission. It checks that the requested permissions include fine location. Because requestedPermissions is an array, I wrap it in Arrays.asList so that the order or any extra permissions, such as coarse location, don't break the check. Then it feeds a fix with accuracy 12, waits for pending work with TestSupport.waitFor, and asserts that server.isOnline(101) is false. The point is that a fix arriving while permission is still denied must not bring the courier online. I'm not asserting which screen ends up showing, because I'm not sure the flow leaves the status screen in this case; I'd look at that before adding a screen check. This needs two new imports, Manifest and java.util.Arrays. No production code changes in this step. If the test fails, the online flow needs fixing separately.